Menu labels, screen titles and dialog text across the app resolve strings through ResUtils.getString2, while other code uses ResUtils.getString. The settings, FPV, scratch and AI menus, the model list dialogs, activity titles, and the network-failure fallback message should all fetch their text the same way, so every screen resolves strings consistently and there is one lookup path to maintain.

In MenuFragmentSettings.initView each ModelBean label (language, Parameter, website, mine) comes from ResUtils.getString2. The entries are still added conditionally: language is skipped for app types 1, 3 and 5, website depends on LangUtils.getLanguage() == 1, and mine depends on app type 5 or a non-empty TariffId extra. I want every label to go through ResUtils.getString. I'm not changing which entries appear or their IDs (13, 6, 7, 12), because the click handling probably depends on them. I can't be sure what getString2 does differently from getString. It may resolve against another locale or context, so I should check that getString returns the localized text for all the supported languages before I treat the two as interchangeable.

A fix in this file alone would leave the inconsistency in place, so I'm making the same swap everywhere it appears. That covers the FPV, scratch and AI menus, the delete dialog and new-built entry in CHAllModelListFragment, the activity titles, and the CheckInternet fallback in BaseActivity and BaseFragment. CHAIFragment appends a "测试" suffix, and that concatenation stays as it is. Once no callers remain, I should search for leftovers before anyone decides getString2 can go. A test should check that the settings list shows the expected translated labels under each app type and language condition.